The fragments set up their list ads through AdHelper classes imported from several different packages. These expose differently named methods and default-config constants. Each screen should use a single AdHelper with one setup call and one default config. Then ad wiring behaves the same everywhere and is easier to maintain.

In CommentFragment the recycler gets its ads from an AdHelper imported from the ads package, through AdHelper.setup with AdHelper.defaultConfig, type 1 and false. Other fragments reach what is probably the same helper under other names. The imports come from lists, helper, ui and adlayout. The methods are called setup, attach, showBanner, setupList, applyLayout, setupRecyclerView or setupGrid, and the constants are defaultCreators, STYLE_CONSOLES, MODE and so on. Because of this scatter, a change to ad behaviour has to be tracked down in many places.

I am moving every caller onto app.ads.AdHelper, calling setup with DEFAULT_CONFIG and keeping each caller's own remaining arguments. I am not adding per-screen constants, because most screens appear to want the same default. WallpaperFragment is the exception: it gets a grid-specific GRID_COLUMNS. The old helper packages still need a check for remaining users before they go. Builds should compile, and a test should confirm that each list still attaches ads when the view is created.